The setup wizard and the broker UI still call the reporting target an "OpenLM Server". It should be called just a server, in the wizard prompt, the summary page and the servers tab, so the wording stays neutral and matches what users actually configure.

ServerConnection is the wizard's first page. Its message label asks for "the OpenLM Server that the Broker reports to", and its class Javadoc uses the same wording. SummaryFail and ServersTab use the same product-specific term: the "No OpenLM Server is configured" line, the "OpenLM Servers" border title, and the "OpenLM Server" kind next to "SaaS". I am replacing the term with plain "server" everywhere it appears in these pages. I am only renaming text. Labels, layout, the Next/Skip flow and the Receiver handling stay as they are. In ServersTab I keep the "SaaS" kind and only change the other value to "Server".

Some strings come from elsewhere: the broker-side messages such as "connected successfully" and "doesn't respond", the "should be configured" warning on Exit, and the "Check Connectivity" button label. Those probably also change or are about to change, so MainWindowJobsTest should not match their exact full wording. The test should check substrings like "Server connected successfully" and "Broker Service doesn't respond" against messages.toString(). It should find the check button by its "Check Connectivity" prefix instead of the full label. It should also check that the partial-setup summary says "No server is configured".